Rows whose fields are boxed byte arrays (Byte[]) are not saved: binding them as a blob throws, the error is only logged as a warning, and the column ends up unset. Separately, the compiled insert statement used for batch inserts is never closed, so each batch leaks a native statement. Both fields should persist correctly, and statements should be released.

Inside the field-binding switch, type codes 0 and 1 currently share one branch that casts the value to byte[] and calls bindBlob. Code 1 apparently represents Byte[], so that cast throws ClassCastException. The surrounding catch logs it through ALLog.w and carries on, which means the column silently stays unbound instead of the row failing. I'll split the two cases. Code 0 keeps the direct cast, and code 1 unboxes element by element into a fresh byte[] through a small static helper before binding. Unboxing a null element would throw. That falls into the same catch as before and only loses that column, which seems acceptable. A null array is probably filtered out by the null check ahead of the switch, but I still need to confirm that.

In the list insert, compileStatement's result is never closed. I'll wrap the loop in try/finally so the statement closes even when bindAndInsert throws, and leave handleError and the transaction handling as they are. A test should round-trip an entity with a Byte[] field and compare the stored bytes, and should also exercise a batch insert.